The qualifications screen does not build because it calls session accessors such as getCookieUrl, getUserType, getSelectedStudentCode, getUserCode and getToken, which do not match what the session storage exposes. It also calls an unclear e() method on the download response. The screen should use the accessors the rest of the app already uses for the webview cookie URL, access token, logged-in profile, user code and selected student code. It should keep setting the cookie before loading and keep the FAM-versus-own-code choice. The period number should be readable from outside the fragment.

Right now QualificationV2Fragment sets the session cookie on session.getCookieUrl(). It then builds a form-encoded POST to the period URL. If session.getUserType() equals "FAM", ignoring case, it sends session.getSelectedStudentCode(), and otherwise session.getUserCode(). The token comes from session.getToken(). Neighbouring screens such as ClassRoomViewModel, StartExamFragment and ShowAnswerExamDialog are moving to getUrlLoginWebview, getAccessToken, getProfileUserLogged, getAluCod and getCodeUserLogged. So the storage API probably offers those names, and the old ones here are what breaks the build. I'll map each call one to one and leave the logic alone: the case-insensitive FAM check, URLEncoder on both fields, and setting the cookie before any load all stay.

The download branch passes event.response.e().toString() as mimeType, and what e() is meant to be is unclear. The readable accessor I'm putting there is contentLength(). But the parameter is named mimeType, so I still need to check what the file-creation helper actually does with that value. A length landing where a MIME type is expected would affect how the file is saved or previewed.

I'm also dropping private from periodNum. Other screens in this set, such as CourseExamListObserver, reach into fragment fields, so some collaborator probably reads it. I need to confirm who, and make sure nothing writes to it unexpectedly.

A test should pin down the POST body in two cases. For a "fam" profile in any letter case, alucod should be the getAluCod value. For any other profile, it should be getCodeUserLogged. The token and code should both be encoded, so an "&" or "=" in the token stays inside one field. The cookie should be registered on getUrlLoginWebview before postUrl runs.